When the game starts the SDK through this helper, the server base URLs are never set. The update check and every later request therefore have no base address, so start-up never reaches the game. The helper should pick up the SDK, SDK-raw and install base URLs from the app manifest's meta-data, as the channel path already does, before it checks for updates.

Right now the init in NiuSuperSDKHelper sets the session id, sets the channel to "nnsuper", enables CP, and then calls RequestHelper.checkUpdate(context). It never fills in ServerUrls. The channel path (ChannelManager) reads those addresses from manifest meta-data, but this helper skips that step. As a result, getVersionUrl() and the other URLs are built on empty bases. I will read the same three meta-data values through UiUtils.getSdkChannel, getSdkChannelRaw and getInsChannel, decode each with PayloadUtils.parsePayload("0", 0, …) the way ChannelManager does, and pass them to setSdkUrl, setSdkrUrl and setInsUrl. This must happen before checkUpdate. Copying ChannelManager's exact reading keeps the two start paths in agreement. Hard-coding the URLs or adding a second parser would make them drift apart.

There is a related fix in RequestHelper. When the update check takes its failure branch, it currently only logs "失败2". It needs to call NiuSuperHelperProvider.getHelper().enterGame() so start-up carries on and does not hang. A Robolectric test should start the game through WeltatraSuper.init and wait for the init-success code 66173005. It should also check that the URLs end up set.